The user profile screen's binding gives no access to the username text, the display name text, or the floating action button and its plus icon. Code that needs to set the names or react to the button cannot reach these views. Please expose them on the binding.

Right now CommunityUserProfileBinding only has fields for views handed in through its long positional constructor, such as titleText, followButton, headerBinding and contentGroup. The username and display name TextViews and the FAB views (imgFabButton, imgFebPlus) have no fields at all. I could add them as new constructor parameters. But every subclass would then have to pass them in the right position, and the comment in AbstractStockDetailBinding warns that a same-typed view in the wrong slot is assigned silently. So I will look each one up by ID from root right after super(...), in the same way as the other bindings I am touching here. The two FAB views are typed as plain View, so the layout can use any widget for them.

The edge case is a layout that lacks one of these IDs. findViewById then returns null, and callers need to cope with that, or I have to confirm that every layout using this binding has all four IDs. The name imgFebPlus looks like a typo, but it has to match the resource ID exactly, so I keep it. A test should inflate the profile layout and check that all four fields are non-null and are the views with those IDs.